Several contact and member-list screens, MemberListActivity among them, still sort names and drive the A–Z side index through the app's own dictionarysorting helpers: the character parser, the pinyin comparator and the SideBar. Other parts of the project already rely on shared versions of these pieces, so the app keeps two parallel copies of the same pinyin logic. I want every alphabetical contact list to run on the same shared pinyin dictionary, comparator and side bar. That way ordering and index behaviour stay consistent across screens and the duplicates can eventually go away.

MemberListActivity currently holds a CharacterParser obtained through CharacterParser.getInstance() and a PinyinComparatorSort. Both come from the app-local dictionarysorting package, and so does the SideBar whose touch listener lets the list jump to each letter's first entry. The same trio is wired up the same way in ContactFragment, InitiateGroupChatActivity, ChatDepartmentActivity, DepartMentActivity, ChatContactFragment and probably a few more screens. So I'll switch them all together, not just this one activity, or the screens could start ordering names differently.

The replacements are PinyinDictionary and SideBar from the baselibrary dictionarysorting package, plus PinyinComparator2 under oawork.contact.sortlistview. I'm keeping the field names characterParser and pinyinComparator so the rest of each class doesn't need touching. That only holds if PinyinDictionary exposes the same getInstance() and conversion method names the code already calls, and if PinyinComparator2 compares the same bean type these lists sort. That covers DepartMentUserVo, and GroupMemberBean where it is still imported, which stays in the app package. I still need to confirm this for each call site. The listener interface is referenced as SideBar.OnTouchingLetterChangedListener, so the library SideBar has to keep that nested name. Layout XML that names the old SideBar class probably needs its tag updated too, or inflation will fail.

To test it, I'd check that a mixed list of Chinese and Latin names sorts the same as before. I'd also check that names starting with digits or symbols still land in the "#" bucket, if that's the current rule, and that tapping each side-bar letter scrolls to the first matching entry.